The forest tests carry tracking tags such as "J78", "J79" and "J80" in their comments, sometimes as a comment on their own and sometimes as a prefix before an explanation of the rule being tested. These tags refer to work items that mean nothing to someone reading the test file. The tests should explain themselves: every comment that states a rule should keep its explanation without the prefix, and comments that hold only a tag should go. No test behaviour should change. The point is that the tests read as a description of the forest features, not of how the work was scheduled.

In ForestTest a few tests have comments that are just a tag, for example above theBarrackLevelsACharacterUpWithStarItems, theBlacksmithBurnsSixItemsAnd5000TcForAFiveStarItem and theForestLeaderboardRanksTheTop100ByCharacterLevels. Others start with a tag and then state a real rule: that 50 is the highest level, that each slot needs its own item, that items picked for one character do not carry over to the next, that a closed barrack stops following the server, and that a slot tapped again takes the new item. The tags carry no meaning in the code, and the test names already say what the bare-tag tests check.

So I delete the comments that are only a tag, and for the others I strip the "J78: " or "J79: " prefix and keep the sentence as it is. I could keep the tags and move them elsewhere, for instance into test names or an annotation. That would only push the same opaque reference somewhere else. The rule sentences are the useful part and need no grouping key, so I am not rewording them. Rewording them is a separate job.

Only comments change. No assertions, no setup and no test names are touched, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other files are not changing alongside this one but probably carry the same kind of tag. Those are outside this file, and I will check them separately instead of assuming their state. In this file I will search for any remaining "J7" or "J8" tag so that no prefix is left behind. I will also make sure each remaining comment still sits directly above the @Test it describes.